While on a voice call in the app, an incoming or outgoing phone call should pause our voice transfer, and hanging up the phone call should bring it back. Right now nothing covers this. The voice call test should prove that the app pauses voice while the phone is off-hook and resumes it when the phone returns to idle, so the chat call and a cellular call don't talk over each other.

The voice call test already checks the mute button. Tapping iv_mute pauses voice transfer on EMClient's callManager, and tapping it again resumes it. The phone-call case has no test. The activity probably listens to the TelephonyManager call state, or needs to, so that CALL_STATE_OFFHOOK pauses the voice and CALL_STATE_IDLE resumes it. I still need to look at how the activity registers that listener, because Robolectric's ShadowTelephonyManager only reaches listeners registered through the real TelephonyManager.

The right spot for the check is right after unmuting. At that point voice is flowing, so a pause can only come from the phone call, and the resume on idle is clearly caused by the hang-up. I get the shadow with shadowOf on the activity's TELEPHONY_SERVICE and call setCallState to go off-hook, then back to idle. After each step I assert isVoiceTransferPaused. One edge case needs care: going idle should not resume voice if the user had muted on purpose. This test starts from unmuted, so it does not cover that case, and it may deserve its own test later. The existing assertFalse after unmuting stays, and the audio manager checks that follow are unaffected.